MainActivity has some redundant code that makes it harder to read and maintain. A size string is wrapped in a needless String.valueOf. The action check tests for the view action twice. The permission callback calls its superclass twice in a row. The wanted outcome is the same behaviour with the duplication gone.

Right now the KB branch of the size helper builds `size + " KB"` and then passes that string through String.valueOf, which gives back the same string. The intent check compares the action against Intent.ACTION_VIEW and then against the literal "android.intent.action.VIEW". That is the same constant value, so the second test can never change the result. In onRequestPermissionsResult, super.onRequestPermissionsResult is called twice back to back, which does the base handling twice for no reason.

I'm dropping the wrapper, the duplicate literal and the extra super call. The remaining ACTION_VIEW, CATEGORY_BROWSABLE and ACTION_MAIN comparisons stay as they are, and so do the truncating KB behaviour and the requestCode 1000 handling. The same String.valueOf cleanup fits the matching size helpers in the fonts fragment and adapter. Tests should pin down that the size text is unchanged, for example "0 KB" under 1,024 bytes. They should also check that a VIEW intent still takes the file-open branch.